The recipient tests stop too early. Pressing Send on a recipient's detail screen is only checked as far as landing on the Home send tab. Nobody confirms that the quote loads for the right currency pair, that "Send now" becomes usable, or that the confirm screen names the right recipient.

This path should be covered end to end for two recipients:
- a Chinese CNY recipient, quoted AUD/CNY;
- a New Zealand NZD local-bank recipient, quoted NZD/NZD and shown as "Local bank transfer".

Adding a foreign recipient should also fill in the city as well as the province. A US recipient should save both its state and its city.

Today `detailSendGoesToHomeQuote` adds one CNY recipient of type 2 with an email account. It opens the Recipients tab, taps "LiWei" and waits until the detail name text is filled in. It then presses Send, hands the result back to `MainActivity`, and asserts that some `SendFragment` is visible. That only proves the tab switched. It says nothing about the currency pair the quote uses, whether the quote arrived, or whether the user can move on. The name of the test promises a quote, but the quote is never checked.

I want the check to go through to `SendConfirmActivity`, and for more than one kind of recipient. So I'll pull the walk into a helper, `sendFromDetail(home, name, pair)`. It starts from Home by clicking the bottom bar's recipient tab, so it can be called again from the same activity after the first run has left Home on the Send tab. It then:
- finds the `RecipientFragment` and taps the row by display name;
- presses Send on the detail screen and passes the result back;
- reads the two amount fields of the `SendFragment` and joins them with a slash to compare against the pair;
- asserts that `rl_custom_bottom_button` is enabled, which is the sign that the quote came;
- clicks the button and checks that the confirm screen's recipient text equals the name.

It returns the confirm activity so that callers can assert more. I'll use `settle()` in place of the old `await` on the detail name. The name is now checked on the confirm screen, which is the stronger point to check it.

For the cases I'll use a type-1 CNY recipient, Zhao Hua. It should show as "ZhaoHua" and quote AUD/CNY. The second is a type-5 NZD recipient, Emma Wilson, shown as "Emma Wilson", with the sent and received currency both NZD. On the NZD record I put `bank_country` NZL, `is_upload_id_card` true and `is_need_upload_credential` false. Those are probably the fields the flow consults before it will let the user reach confirmation, so without them the walk would likely detour to an upload screen. For that recipient the confirm screen's type label should read "Local bank transfer". Running both from one `home` also tests that going back through the tab bar works a second time.

The foreign-add helper currently picks a country and then a region only for `cl_add_recipient_province`. I'll also pick one for `cl_add_recipient_city`. The add screen probably needs the city for countries that have one, so the existing foreign-add tests would otherwise stop there or save a record without a city. I still need to check that every caller of the helper lands on a screen where the city picker is present and can be filled.

Then comes a new test, `addsUsRecipientWithStateAndCity`. It goes through the add button with USD, the "other" recipient type, the United States, a SWIFT code of CHASUS33 and JPMorgan Chase Bank. It looks up the saved `province_id` and `city_id` through `server.state().region` and expects "New York" and "New York City". Those expectations rest on which entries the region picker chooses first in the fake server's data, so I'll confirm that the US data really lists those entries first.

What the tests must pin down:
- the exact pair string for each recipient, so that a regression in choosing the currency shows up;
- the enabled button, as the sign that a quote was loaded;
- the display name carried through to confirm;
- the NZ type label;
- for the US, that both region levels are saved, not only the state.